The customer car attribute fields (maker id, maker name, maker image, colour, mobile, plate number, timestamps) are package-private. Code outside their package that receives a parsed customer car cannot read those values. They should be readable from anywhere in the SDK and by app code.

Today CustomerCarAttributes holds eight String fields, each with a Gson @SerializedName such as "car-maker-id" and "plate-number". None has an access modifier. Gson fills them by reflection, so parsing works, but nothing outside the package can read or set them. The class also has a public no-argument constructor. Related models are moving the same way. CarMaker is exposing its id and attributes as public fields, and a new curbside CarDetail carries the maker, colour and plate as plain public fields. So the intended access style here is direct public fields.

I will make each field public. I will not add a getter and setter for each one, because that matches CarMaker and CarDetail. The serialized names stay exactly as they are, so JSON mapping should not change. Callers of these fields in other packages probably still need a look. A test should parse a sample customer-car JSON from a different package and read every field back.